When the game is shut down from outside, the save in progress happens only after the MIDlet has already told the system it is finished, while the world may still be moving. The save should happen first, against a still world. The splash-image failure also reports the wrong exception.

Right now destroyApp calls super.destroyApp first. Per its own comment, that destroys the Router and calls notifyDestroyed, and only then does it save the slot when GameState2.player and GameState2.levelName are both set. Once notifyDestroyed has run, the platform may reclaim the MIDlet before SaveManager.saveGame finishes. I plan to stop the game loop myself through mainGameCanvas.destroy(), so the state holds still. Then I save under the same player-and-level condition, and hand over to super.destroyApp last. I still need to check that destroying the canvas or Router a second time inside the superclass is harmless. I also update the method comment to describe the new order.

Separately, in the splash fallback, the inner catch binds the exception as oops but prints e. It should print the splash.png failure it actually caught. A test should pin down that destroying the app with a player on a level writes the slot before notifyDestroyed. It should also check that no save happens without a level.